The Javadoc comments on the tests in AccountTest each start with a "Job N:" label, numbered 1 to 7, with two tests sharing "Job 5". Nothing in the test class explains what these numbers refer to, so a reader who does not know the numbering cannot tell what a label means. Each comment should describe its scenario in plain words and make sense on its own, without depending on an outside list. The tests themselves should behave exactly as they do now. Only the descriptions should get clearer.

Each test in AccountTest has a one-line Javadoc that begins with a numbered label: "Job 1:" on registerThenLogIn, "Job 2:" on wrongPasswordStoresNoUser, and so on up to "Job 7:" on logOut. completeProfile and editRefusesScoreOverCap are both filed under Job 5, and the second of those reads "Job 5, editing:". The text after each label already describes the scenario. The label adds only a number whose meaning is not explained in the class, so it tells a newcomer nothing and will mislead them if that numbering ever changes.

My plan is to drop the labels and keep the descriptions. I could keep the numbers and add a legend at the top of the class, but then two places would have to stay in sync. I could also fold the numbering into the method names, but those names already read well, and changing them would churn the test report for no gain. Plain comments are the smallest fix and stand on their own.

A few comments need more than deleting the prefix. Without "Job 4:", the resetPassword comment would start with "code, new password, …", which is unclear out of context, so I am opening it with "Forgotten password:". The "Job 5, editing:" label on editRefusesScoreOverCap becomes "Editing the profile:", which keeps the sense that this test covers the edit path and completeProfile covers first-time entry. For the others, removing the prefix and capitalising the first word is enough. Each still reads as a full sentence, for example "Register with the code the server made, then log in with that mobile." or "A gallery picture goes through Show_ImageActivity and is uploaded as the avatar."

This is a comment-only change. No assertions, setup or helper calls such as user(), prefs() or started() are touched, so the behaviour of the suite cannot shift. There is nothing new for a test to pin down. The check is that the class still compiles and the same tests still run. If the "Job N" numbering is referenced anywhere else in the project, for example in docs, that still needs a look so the wording stays consistent.